When an unsupported method is called on a Partition object, the logged warning names the operating-system class as the source, not Partition. That misleads anyone reading the logs about which class the application actually called. The warnings for getEnvironmentMgr, getAppName, forcePartitionExit and findLibrary should name Partition as their source.

In Partition, the unsupported methods getEnvironmentMgr, getAppName, forcePartitionExit and findLibrary each call logUnsupportedOperation with OperatingSystem.class as the first argument, next to the method name string. That looks like a copy-paste slip from the OperatingSystem class. The string names are right; only the class reference is wrong, so the log line points at the wrong class. The fix is to pass Partition.class in all four places. I keep the method name strings and the return behaviour as they are: an EnvironmentAgent with an empty TextData name, an empty TextData, nothing, and Library.getInstance().

I prefer a literal Partition.class over getClass(), because getClass() would report a subclass name if Partition were ever subclassed. The other calls follow the literal pattern too. Other methods in the file, outside the parts I'm touching, should be checked for the same slip. A test could capture the logged output from calling each of the four methods and assert that it names Partition rather than OperatingSystem.